Several bindings that embed the black header toolbar still type it as HeaderBlackBinding, while the header binding is now typed as HeaderBinding3. The toolbar field and constructor parameter in AbstractCornerImageBinding need to match, so that generated subclasses compile and receive the right header binding.

AbstractCornerImageBinding declares its public toolbar field as HeaderBlackBinding and takes the same type in its constructor, next to firstImage, cornerImage and recyclerView. It reserves one local field slot for the included toolbar when it calls the ViewDataBinding constructor. The header binding these layouts include is now typed as HeaderBinding3, so code that passes or casts to that type no longer lines up with this base class. The fix is a straight type swap on the field and on the constructor parameter. I keep the single local field slot and the assignment to toolbar as they are.

This is not a one-file change. AbstractZhListBinding, AbstractZhListTextBinding and AbstractIncludedRecyclerBinding need the same swap. So do the concrete bindings' constructors and the onChangeHeader casts in SeenMeBinding, EditCallStyleBinding2 and AvatarSelectBinding. Any concrete subclass of this class probably needs a look too. The test that matters is that the project compiles, and that a layout with this toolbar inflates with the header bound and its field change marking the parent dirty.